The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 19, 33, 9 and 17. The reader has to remember which Android release each number means, and lint flags them. The checks should name the release they guard, so the gating is readable and reviewable, with no change in behaviour.

In the pay manager activity, two dialog click handlers decide whether to ask for WRITE_EXTERNAL_STORAGE at runtime. They do that only when both Build.VERSION.SDK_INT and ToolUtils.getTargetSdk(activity) are at least 23. That is Marshmallow, when runtime permissions arrived, but the literal gives no hint of that. I'll compare both sides against Build.VERSION_CODES.M, which is 23, so the condition keeps the same meaning for the device and for the target SDK. I'm keeping the runtime check rather than reworking the permission flow, because the aim is readability with identical gating.

The same literal style appears elsewhere, so I'll sweep those too. Use KITKAT for the translucent-bar blocks at 19. Use N for the APK installers at 24. Use TIRAMISU for the receiver-export calls at 33. In the web view, use GINGERBREAD for 9 and JELLY_BEAN_MR1 for 17. Each constant has to equal the number it replaces, and >= must stay >=, so I'll check each one by hand. A test on a device or emulator at API 22 and at API 23 should confirm the permission prompt appears only at 23 and above, as it does now.